The new-message notification code in our Application class calls the builder through unclear one-letter methods like a, b and c. Nobody can tell which call sets the icon, text, title, priority or click intent. The two lifecycle hooks are named scheduleReconnect and shutdownMessenger, which hides when they run. The code should name notification setup by what each call does, and the hooks by the activity events they answer, with no change in behaviour, so the code can be read and maintained.

Today the method that posts a new-message notification builds a NotificationCompat.Builder on the "wf_notif_channel_msg" channel. It then calls a, b, a again, b(1), a with the author's display name, c with the new_msg string, a with the PendingIntent, and finally b() to build. The same name stands for setting the icon, the auto-cancel flag, the title and the content intent. That is unreadable, and it is fragile for anyone editing it. I will map each call to its real builder method by argument type and position: setSmallIcon, setContentText, setAutoCancel, setPriority(1), setContentTitle, setSubText, setContentIntent and build. The large icon call already reads correctly, and the notify id still comes from the incrementing notificationId.

The two public methods below keep their bodies. One starts a Timer that, after one second, sets connected and stops the messenger client. The other cancels any pending task, starts the client only when connected is set and a user is logged in, and then always clears connected. Their names describe an effect rather than the moment they are called. I am renaming them onActivityPaused and onActivityResumed and fixing the doc comments, which refer to each other by name. I am keeping explicit calls rather than moving the logic into a different hook mechanism. That would change when it runs, and I only want the names to change here.

Every caller of the old method names, probably in the activities, must be updated in the same pass or the build breaks. A test should check that the built notification has the small icon, the message text, auto-cancel, priority 1, the author's display name as title, new_msg as subtext, and a content intent. It should also check that calling onActivityResumed within one second of onActivityPaused leaves the client running.